Opening folder management or Settings from the notes main list goes through the fragment instead of its hosting activity. Both screens should be launched from the activity, so they open reliably and behave the same way as the other navigation in this list.

In the folder-management branch and the settings entry, BaseMainListFragment builds its Intent from the activity (activity, or getActivity()). But it hands BaseMainListFragment.this to CommonUtils2.startActivitySafely. Routing through the fragment makes the launch depend on the fragment still being attached, and it behaves differently from an activity-started launch. I plan to pass the activity to startActivitySafely, the same object the Intent already uses. This relies on startActivitySafely having an overload that takes an activity or context, which I still need to check. I'm not changing the intent contents, including the "is_from_notepad" extra.

One edge case is that getActivity() can return null if the fragment is detached. I should look at whether startActivitySafely guards against a null context. If it doesn't, a null check is needed at the settings call site. The folder branch uses a local activity that was probably null-checked earlier in the method.

A test should confirm that both actions start FolderManageActivity and SettingsActivity, with the settings intent still carrying the extra.